The flight search screen needs more from the data layer than it gets today. It should remember recently searched airports, restore the last origin and destination, and open the flight site's search or results page. One-way searches currently still send a return date, so results show a round trip. The app also needs a way to fetch newer calendar data when remote config names a newer version.

Today the DataManager interface offers saveAirport, which stores an airport with no role attached. Nothing on it records an airport as the origin or destination of the next search, lists recent airports, or builds a site URL. The flight search binding already calls getFlightSearchUrl on the data manager. It passes departureDate and returnDate unchanged, so a one-way search still sends a return date. I plan to declare separate origin and destination adders instead of overloading saveAirport, because each one also has to set what the next search restores. The origin doubles as the default airport. The destination comes back as an optional, empty when no destination has been kept.

For the URL, a null return date means one way, so no extra flag is needed. An empty destination code means a search to everywhere. A search with no origin gets the plain search page from its own method. The binding has to pass null when oneWay is set. Next to getDataVersion I am declaring a calendar data version check that may throw. Every implementation of DataManager probably needs these methods added. Tests should check that a one-way URL has no return leg, that an empty destination builds an everywhere search, that recent airports come back latest first, and that the config is empty before any destination is kept.